The trade list screen's sticky-header scroll code compares the row's view tag against the bare numbers 2 and 3. The only explanation is a comment, and a misspelled variable name (`dealtY`) sits next to it. The request parameters in `initData` are named `paramsTrade1`, as if copied from somewhere else. This is a readability cleanup: the header must behave exactly as before, and the code should be easier for the next person to understand.

In the scroll listener, I read the tag of `transInfoView` as an int and compute the header's offset as the row's top minus the sticky header's measured height. When the tag is 2 and the row's top is above zero, I shift the header by that offset. Otherwise I reset it to 0, and a tag of 3 also resets it to 0. The values 2 and 3 are only explained by a comment, and they have to match whatever the adapter sets as the tag. I plan to compare against named constants on `TradeAdapter`, `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW`. I still need to check that the adapter defines them and sets tags with them, and that their values stay 2 and 3. If they don't match, the branches stop firing and the header stops following the row. Once the constants exist, the comment that explains the numbers can go.

I'll rename `dealtY` to `deltaY` and `paramsTrade1` to `params`. Both are local renames with no effect on behaviour, and the request still sends `pageIndex` and a page size of "20". I'll keep the comment about the 40 px header and the -10 offset because it still holds. A useful test scrolls rows of both kinds and checks that the header's translationY is unchanged from before.